The register screen keeps its agreement-checkbox listener in a static slot that, once set, cannot be cleared. That slot still holds the login screen after the screen is closed, so the destroyed activity cannot be released. If the fragment runs before any listener is set, the app crashes. The listener should be clearable when the login screen goes away. With no listener present, the fragment should keep working quietly instead of crashing.

In RegisterFragment, the companion object holds `callback` as a `private lateinit var` of type LoginCheckCallback. `setCallback` accepts only a non-null value. The fragment calls `callback.onCheckStatus(...)` in several places: right after building its view, when the agreement image is tapped, after the login response toggles `isChecked`, and in `onSetLoginCheck`. Because the field is static, it outlives whatever registered it. The login activity probably sets itself as this callback. Since a lateinit non-null field can never be reset, the destroyed activity stays reachable. If any of those paths runs before `setCallback`, it throws an uninitialized-property exception.

I'll make the field a nullable `LoginCheckCallback?` that starts as null, and let `setCallback` accept null. Every call site becomes a safe call, so a missing listener turns into a no-op. The other choice the code hints at is keeping lateinit and guarding with `::callback.isInitialized`. That still gives no way to clear the reference, so it fixes only half the problem. Moving the callback into an instance field would be cleaner, but it would mean changing how the activity wires up the fragments. That is a bigger change than this leak needs.

The LoginActivity side also has to change. In `onDestroy` it should pass null to `RegisterFragment.Companion.setCallback`. It should clear the static callbacks on LoginCodeFragment and LoginPwdFragment as well, because they probably have the same pattern. A test should check that the fragment's view creation and the checkbox tap don't throw with no callback set. It should also check that after the activity is destroyed the callback is null, so the activity is no longer reachable.